Every class that implements the AllGroups editor has to write its own body for a long run of plain field setters: schemaVersion, markedRow, idno, idnoPadded, searchExt, the modification and creation dates, lastProcessor, userDefinedVersion, sourceClient, recordClient, GUID, className and both package overloads. Each one only stores a value under the field's name, so implementers repeat the same code, and one wrong field key gives a setter that quietly writes the wrong field. The interface itself should supply this behaviour, so an implementation needs to provide only the setters that really need custom handling.

Right now AllGroupsEditor declares every setter as abstract. Each implementation must therefore supply setSchemaVersion, setMarkedRow, setIdno, setIdnoPadded, setSearchExt, setModificationDate, setCreationDate, setLastProcessor, setUserDefinedVersion, setSourceClient, setRecordClient, setGUID, setClassName and the two setPackage overloads itself. For these fields the work is simply putting the argument into the record under the field's name. The interface extends the de.dalrivex.erp.db editor base, which probably already provides generic typed writers. Sibling editors such as SchedulingCalendarReferenceObjectEditor and MasterFilesEditor are getting the same treatment, and their getters elsewhere become defaults over getString and getInteger, so this fits a wider move.

My plan is to turn each of these setters into a default method that calls the matching generic writer. String fields go through setString and markedRow through setInteger. The two AbasDate fields go through setValue, because no date-specific writer fits. The two package overloads both go through setReference. I prefer this to an abstract base class. Implementers already extend other classes, an interface default doesn't take their single superclass, and any class that already overrides one of these setters keeps its own version with no change. I'm leaving setDBDescr, setObjectGrpNo, setRelevantVersion and setRecordFilingVersion as they are in this interface for now, so implementations still have to provide those.

The string keys are where things can go wrong. Each key has to match the field name that the matching getter and the Meta use exactly. That includes the case-sensitive "GUID" and "package", even though the Java parameter is package_ because package is a reserved word. I need to confirm that setReference accepts both a single Package and a Selection of a Package subtype. Otherwise one overload won't resolve. The Javadoc warning that a bare setPackage(null) is ambiguous stays accurate, because both overloads still exist. The comment on idno says idno and idnoPadded have CoreControlled length-8 entries in Meta. The default does no length check itself, so it still needs a look whether setString applies that Meta limit or whether some implementation did it by hand. If one did, that implementation has to keep its override.

Beyond this interface, I should look through the implementing classes for setters that only repeat the new defaults and remove them. Any that do real extra work, such as validation, conversion or side effects, must stay. The other generated editors follow the same pattern, so their keys need the same careful check.

A test should create an editor that relies only on the defaults. For each affected setter it should call the setter, then read the value back through the matching getter or the raw field access, and check that it landed under the expected key. It should cover setMarkedRow with an int, both date setters with an AbasDate value, setGUID's uppercase key, and both setPackage overloads, once with an object and once with a Selection. A second check should confirm that an implementation that overrides one of these setters still has its override called rather than the default.